The game activities each call the shared RTC manager by different names for the same few operations: pausing and resuming media, switching audio mode, and wiring up the renderer. The Nmw screen's pause and resume calls should use the same single entry point as the other game screens, so that behaviour stays consistent and the manager can be maintained in one way.

Right now NmwGameActivity calls GameRtcManager.setActive(false, soundEnabled) in onPause, just before GameRoomClient close2(). In onResume it calls open() first and then setActive(true, soundEnabled). Other screens do the same job through setPlaying. The singleton is being consolidated around bindRenderer, attach, setRecordMode and setMediaEnabled, so these varied names need to go and every activity has to move over together. For this file that means replacing setActive with setMediaEnabled in both lifecycle methods.

I'm keeping the order exactly as it is, with RTC off before the room client closes and the room client open before RTC resumes, because the comment depends on that symmetry. The soundEnabled argument still comes from App.getSession(). NmwGameBaseActivity also needs its setVideoQuality and startPlay calls switched to setRecordMode and bindRenderer. A check should confirm that a pause followed by a resume disables and then re-enables media, and that the sound flag still passes through.